After a look is saved in the room visualiser, undoing a step and then painting a new one still leaves the look unsaved. Pressing close in that state should warn the user before leaving, as it does for any other unsaved work. Otherwise the new painting can be lost without notice. Closing should also stay on the screen until the user answers that prompt.

In the visualiser, the close button (iv_close) decides whether to finish at once or to ask first. It probably bases that on whether the current look matches what was last saved. The bad case is a saved look where the user undoes one step and paints another. The painted-layer count returns to the same two as at save time, so if the check looks at the number of layers, or at a flag that only a fresh save or a new layer sets, it will call the look unchanged and close without asking. I need to check which of these the code does. The more reliable rule is that any edit after a save, undo included, marks the look as unsaved, so counting layers is not enough.

The test extends the saved-look flow in PaintARoomTest, after the saved screen lists its two decors. It clicks iv_undo, taps the side wall again and waits until paintedLayers is back to 2. It then clicks iv_close and asserts that the visualiser is not finishing and that the latest dialog, ShadowDialog.getLatestDialog(), is showing. Finally it taps tv_cancel, so the rest of the flow (the estimate from the saved screen) continues as before. Matching the earlier layer count is what makes this case a real trap.